The main radio screen crashes if the user swipes to another station, or taps play/pause, before the streaming service has connected or after it has disconnected. When the screen is closed, its timers keep fetching and posting, and the binding to the service is left behind. The screen should tolerate an unbound service and clean up properly when it is destroyed.

The station-change handlers call createPagination and newClient and then call s.newConnection(clientes.get(position)) unconditionally. The existing comment already admits the problem: s is only assigned in onServiceConnected, so a swipe before that, or after a disconnect, dereferences null. playListener has the same flaw, because it calls s.play() directly. The fix I want is a null check on s at each call site, not deferring or queuing the request. While the service is absent I still update pagination and the client info, and the stream is left as it is. When s is missing, play simply returns, since there is nothing to toggle. I also update the comment so it says what happens now. Whether the visible selection should be replayed to the service once it connects still needs a look, because a swipe made while s is null never reaches it.

Separately, onStart binds StreamRadio with BIND_AUTO_CREATE, but there is no teardown. I'm adding onDestroy to cancel timer_mensaje, timer_mensaje_change and timer_bg and to call unbindService(this). Binding in onStart and unbinding in onDestroy is asymmetric. onStart can run several times, so I need to check that this doesn't bind repeatedly or unbind something that was never bound. Tests should swipe and tap play before the service connects without crashing, and should check that timers stop and the service is unbound after the activity is destroyed.